The rental tab's filter and sort dropdown depends on general-purpose callback classes that other features share. Some of these, such as the dismiss callback, choose their behaviour from a bare integer (13), so the dropdown's behaviour is hard to read and tied to unrelated screens. The dropdown also still reads the UI state's old option fields and item types. I want every callback the dropdown uses to belong to the rental feature and be clear from its own name, and the dropdown to read the current filter and sorting lists. Behaviour should stay the same: same labels, selection, tab switching and dismissal.

Today the dropdown's content lambda reads the ordinal of the tab held in the `expanded` state and builds one of three option lists. The first is an empty list. The second maps `uiState.sortingOptions` as `SortingItem`s to their labels. The third maps `uiState.filterOptions` as `FilterItem`s. For each option it builds a `MenuItemText` from the scope, index, selected index and text. It remembers a `MenuItemClick` keyed on `onSelect` and the index. The filter and sorting buttons get `TabToggle` instances with 0 and 1, remembered without keys. Dismissal is `StateCallback(expanded, 13)`, and nothing at the call site says what 13 means. There is also an unused `stable` local read from `ContentState`.

The problem is that these callback classes are shared. A reader of this file has to go into another feature's code to learn what `StateCallback` does with kind 13. Any change to that shared class can quietly change how the rental dropdown closes. The UI state has also moved to `filters` and `sortings`, holding `FilterOption` and `SortingOption`, so the old field and type names no longer match.

I'll take the menu text, menu click and dismiss callbacks from the rental package's own lambda holder, which `RentalScreens` is also moving its restarts into. Dismiss becomes a type that only holds the expanded state and sets it to false, with no kind number. The two tab buttons use a selector type with the same two states and the same 0 and 1. One option is to keep the shared classes and add a comment explaining 13. That leaves the coupling in place. Another is to write inline lambdas, but having named types in one rental holder keeps things consistent with how the screen's restarts are handled. The new `MenuItemText` drops the scope argument. I still need to confirm that the item text never used it. The `stable` local goes because nothing reads it. The padding value needs an explicit cast to `r0_2` so it matches the type the menu item expects.

The state objects need care. In this mode the roles of `selectedTab` and `expanded` are swapped relative to the constructor's names. So I pass them to the click, toggle and dismiss objects in exactly the order they go today, and I don't try to untangle the swap here. The remember rules must not change either. The click is rebuilt only when `onSelect` or the index changes. The toggles and dismiss are built once and reused, which is only correct because they hold the state objects rather than their current values. The new types have to keep that property. The empty-list branch and the mapping to `item.label.asString(context)` stay as they are.

Outside this file, the rental holder has to supply the menu item, click, dismiss and location-request types. `RentalScreens` has to route its restarts and the permission prompt through that holder and drop its many shared imports. Any other code that reads the old option fields or item types has to move to `filters`, `sortings`, `FilterOption` and `SortingOption`. The shared `StateCallback` may still serve other screens, so I leave it in place.

A test should check that filter labels and sorting labels appear in list order under the matching tab. Choosing an item should call `onSelect` with that index and update the states as before. The filter button should open tab 0 and the sorting button tab 1. Dismissing should set the expanded state to false. Remembered callbacks should keep the same instance across recompositions unless `onSelect` or the index changes.